In the banner-ad click handler, the case for ad type 29 (就医问药, "see a doctor / ask about medicine") uses meaningless local names, `caaa` and `bundaa`. They make the code hard to read and review. The names should say what the variables hold, and behaviour should stay exactly the same.

In `BannerAdsClick`, the case-29 branch builds an `Intent` targeting `DoctorListChooseActivity`. It puts a `Bundle` carrying the int extra "type" = 4 into that intent and then calls `startActivity`. The logic is fine, but the locals `caaa` and `bundaa` read like typos and say nothing about their purpose. That slows down anyone scanning this long switch.

I'll rename them to `chooseIntent` and `chooseBundle`, after the activity they launch. A shared helper would be a bigger restructuring than this needs, so I'm keeping it to a rename. The target class, the "type" key, the value 4 and the `startActivity` call all stay as they are. The names are local to this switch block, so nothing outside it has to change. The only check worth doing is that the new names don't collide with other locals declared in the same switch scope. A test would confirm that clicking a type-29 ad still starts `DoctorListChooseActivity` with extra "type" equal to 4.